In the rating-dialog eligibility check, a local variable named discoveredElementsCount actually holds the number of discovered reactions. The name misleads readers about what the 100 threshold gates. The name should match what the value really counts. Behaviour must not change.

Inside the lifecycleScope.launch block that decides whether to show the rating dialog, the code reads discoveredReactionRepository.getDiscoveredReactionsIds().size into a local called discoveredElementsCount. The condition then requires launchCount >= 3, no active asleep_show_rating_dialog effect, that count >= 100, and settings.blockShowLikeAndRatingDialog to be off. The value is a reaction count, not an element count. Anyone tuning the threshold could think players need 100 elements, which is probably a different and harder milestone in this game.

The fix is to rename the local to discoveredReactionsCount and update its one use in the condition. The alternative would be to switch the query to discovered elements so the old name fits, but that changes who sees the dialog and is not what's asked. The repository call, the threshold and the other checks all stay as they are. No test should need updating, since the logic is identical. An existing test around the 100-reaction boundary, if there is one, should still pass unchanged.